The HTTP callback subclasses override oddly numbered hooks (onEnd2, onError3), and they import HttpResponse from several different packages (entity, model). Callbacks should use the plain onEnd/onError names and the single HttpResponse type in the json package. That keeps the callback layer consistent and makes it compile against one response type.

Today DeleteResponseCallback overrides onEnd2(HttpResponse) from HttpCallbackAdapter, with HttpResponse taken from the entity package. Its siblings take it from entity or model, and the error hooks are named onError3. Those numeric suffixes are unclear and give no hint of what they mean. The mix of HttpResponse packages probably means some callbacks don't match the adapter's signature at all, so @Override is the only check that they really override anything. I'm moving every callback to com.weltetia.cloud.jbox.json.HttpResponse and renaming the hooks to onEnd and onError. That includes the super calls, like super.onEnd in FolderCreatedCallback and super.onError in PageRequestCallback. The rename on its own is not enough. HttpCallbackAdapter itself and whatever dispatches the hooks also have to declare onEnd/onError with the json type, and that still needs a look.

The transmission-service callback interface changes from onError2 to onError, so its implementers, including TransmissionManagerActivity, have to follow. The behavior of each handler stays the same. DeleteResponseCallback still removes the item from adapter.fileList and calls CacheManager.deleteFileAsync. A test should pin down that onEnd really fires on success and onError on failure through the adapter, so no override goes silently dead.